The investments screen has two problems. First, the rows listing each investment appear in whatever order the data arrives, while the pie slices above them use a sorted order, so a row's color swatch can fail to match its slice. Second, when the HSA info response carries no minimum trust balance, the custom-text and trust-plan observers crash. Rows should follow the slice order so their colors line up. A missing minimum should be treated as a minimum that is not met, not as a crash.

The chart slices are built in InvestmentComparator order, but the rows come from iterating data.investments unsorted. Each row is tinted with colorPicker(index) using its own position. So once the data isn't already in comparator order, row N and slice N share a color but stand for different investments. The simple fix is to iterate data.investments.sortedWith(InvestmentComparator()) when building the rows. That way the same index-to-color mapping covers both. I could carry colors over from the slice-building code, but it's easier to sort the same way and keep the rows' index-based tinting. Sorting makes a copy, so the list the slices use is left alone.

minimumTrustBalance starts at 0.0, but the HSA-info response overwrites it and can set it to null. Both the transferMessage observer and the trust-plan branch then dereference it with !!, which throws. The comment on the field even admits the observers depend on it being non-null. The plan-type handling already treats a missing minimum as not met, so I'll do the same here. I'll copy the field into a local and test that it is not null and is at most account.totalHSABalance. Reading it once into a local also lets Kotlin smart-cast it, since it's a mutable property. The field's doc comment needs updating to describe the new contract.

Tests should cover a null minimum: it must not crash, the observer should see haveMinimumBalance as false, and the trust-plan branch should skip the long description and agreement text. A minimum equal to the balance still counts as met. For the rows, unsorted input should produce rows whose order and colors match the slices.